When an agent edits an existing change and attaches a file from the device on the edit form, the file never reaches the server. The change saves without it, and the attachment silently disappears. A file picked while editing a change should be uploaded and saved with that change, the same way a file picked while creating a change is.

Today formEntityForCreateChange builds the multipart body from the form fields, the planning sections and the attachments. For attachments it calls addAttachments, which writes them under "itil_change[attachment_ids][]". That handles attachments that already exist on the server and have an id. A file freshly picked on the device, a UserDeviceAttachment, has no id yet, so it probably contributes nothing useful there. The edit path is worse: it goes through an updateChange that takes only the fields, so nothing picked on the form is sent at all.

I'll reuse the same multipart builder for the edit instead of writing a second one. For each UserDeviceAttachment I add a StreamPart under "itil_change[attachments][][resource]", opened through the content resolver from its Uri. openInputStream can throw FileNotFoundException, and I'd rather surface that to the caller than swallow it, so the method declares it. Null attachments stay tolerated.

Around this:
- ChangeApi gets an updateChange overload that sends the body with PUT through a new putEntity on HttpClient, passing null plan items. It falls back to the plain update when the list is null or empty.
- ChangeInteractor gets the matching overload.
- UserDeviceAttachment now extends AttachmentItem, which I'll need to check still fits wherever it is treated as an Attachment.

The test edits a seeded change, picks a temp file through the picker, saves, and asserts that the server's change lists that file's name as its first attachment.